The detail fragment toggles between its empty-state layout and the record list using bare numbers (0 and 8) for visibility, plus a comment explaining what those numbers mean. It is hard to read and easy to get wrong. The visibility calls should say what they mean by themselves, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now the view setup reads the "listInner" list from the arguments, builds a log string from it, and then branches on isEmpty. When the list is empty it shows emptyLayout and hides recordListView, and when it is not it does the reverse and builds a DamageRecordAdapter over the same list. The visibility values are passed as 0 and 8. A comment exists only to say that these are View.VISIBLE and View.GONE. I'll use View.VISIBLE and View.GONE directly, which hold the same values, so nothing changes at runtime. The comment then only needs to describe the empty versus non-empty behaviour. The class probably needs View imported, and I still need to check that.

The null-list comment also needs fixing. The first dereference is the toString call used to build the log string, not isEmpty, so "the next line" wording should point at where a null list actually throws. The same constant cleanup is happening in other places in the app, such as the crop request code and MATCH_PARENT for layout params. A test only has to pin down the visible state: an empty list leaves only ll_noProblem visible, and a non-empty list leaves only the list visible with the adapter set.